Nothing in the app plays audio yet. The base activity's player hooks are empty stubs: asking to play an item or a list does nothing, no controller is handed out, the playing id is always blank, and asking to show the player does nothing. Users who tap a track or open a radio and press play get silence and no sign that anything is queued. We want real playback of a list from a chosen position, moving on to the next item when one ends. We also want a small persistent bar with the current title and play/stop that opens a full player screen. Other screens should see play state changes.

Right now every player entry point in BaseActivity is a no-op. Play(list, position) and Play(model) have empty bodies, and so do replaceQueue and both showPlayer overloads. getController returns null and getPlayingId returns an empty string. Anything that calls into the player through the PlayerFragmentRequest interface either does nothing or gets null back, so a caller that tries to read a playback state from the controller would probably crash. The cause is simple: there is no queue, no media engine and no session behind these methods.

The interface already promises a MediaControllerCompat, so I want a MediaSessionCompat owned by the activity. I'll create it lazily with a callback that maps onPlay to playing the current item and onStop to stopping. I'll seed it with an empty PlaybackStateCompat so that reading the state before anything has played doesn't fail. A MediaBrowserServiceCompat with a foreground service is the other route the compat types suggest. That is a much bigger step, needing a manifest entry, notifications and connection handling. For now, an in-activity MediaPlayer driven through the session gives callers the same controller API, and it can move into a service later without changing them. Play and stop go through the transport controls rather than straight to the MediaPlayer, so the mini bar, the player screen and any other controller user all share one path.

The queue is a plain list plus an index. Play copies the list and position in and starts the current item. The single-item Play wraps the model in a singleton list. replaceQueue puts one item in place and stops, without auto-playing. Starting an item always releases the previous MediaPlayer first. It sets BUFFERING, then prepares asynchronously from the item's stream URL and moves to PLAYING once prepared. On completion it advances if a next index exists and otherwise stops. An error callback, or an exception from setDataSource, ends in STATE_ERROR. isPlaying counts BUFFERING as playing, so a toggle during buffering stops instead of starting a second prepare.

Every state change goes through one method. It publishes the state on the session, refreshes the mini bar, and forwards the change to the current fragment if that is a radio profile or the player screen. RadioProfileFragment needs to accept an onPlaybackStateChanged(PlaybackStateCompat) call, and that still needs a look. The mini bar reuses the Row3Line view holder, inflated into R.id.player_container on first use. Its title shows the queued item, its more-icon becomes play/stop, and tapping the row opens the player. When nothing is queued the bar is left alone. The player screen is a new fragment taking an optional video URL, which showPlayer fills only in mode 1. The no-argument showPlayer does nothing if the player is already the current fragment, so the screen isn't stacked twice. onDestroy releases both the MediaPlayer and the session.

Other pieces follow from this. The item model needs a stream URL accessor, the layout needs the player container, and stop/play drawables are needed. List screens such as a favourites adapter should call Play(list, position) for non-radio items and open the radio profile for radios.

A Robolectric test should pin down that Play starts in BUFFERING and reaches PLAYING once ShadowMediaPlayer prepares. It should check that completion advances through the queue and ends STOPPED after the last item, and that a failing data source yields ERROR. It should also cover the mini bar showing the title and flipping its icon on toggle, a bar tap opening the player once, and getPlayingId matching the queued item.